Mall and search requests always send a "sex" parameter, even when the user has no sex preference set. That leaves it as an empty or null value. The backend should get "sex" only when it holds a real value. Otherwise it should be left out, so results are not filtered on an empty gender.

In loadMallClassifyDatas, the request map always gets a "sex" entry copied straight from the sex field. This happens alongside catId and, for the TREND entry point, from_trend. When sex is null or empty, the server still receives the key. It probably treats that as a filter value rather than "no preference". The same unconditional put appears in the other mall and search view models: the sale top pages, keyword guessing, hot keywords, search data and classify goods. All of them need the same treatment so the requests behave consistently.

I'll wrap the put in a TextUtils.isEmpty check, which covers both null and "". This matches the conditional pattern these classes already use for from_trend and minimum_price. Defaulting sex to some value would invent a preference, so I'll omit the key instead. That needs the TextUtils import here. A test should confirm the map has no "sex" key when sex is null or empty, keeps it when set, and leaves catId unchanged.